In the "current running" click handler of the settings fragment, the playback intent and the equipment id are stored in locals named `intent3` and `anotherText`. These names say nothing about what the values hold. They should be renamed so the handler is easier to read and maintain. Behaviour must not change.

When `R.id.setting_day_current` is tapped, the handler builds an Intent for `PlayBackActivity` and stores it in `intent3`. If `settingList` is non-null, it reads `settingList.get(currentIndex).equid` into `anotherText`. It then puts that value under the "playback_id" extra and starts the activity. The names look like leftovers from copy-paste: the "3" suggests sibling intents elsewhere, and "another" means nothing. I'm renaming them to `playbackIntent` and `equipmentId`, which describe the destination and the content.

This is purely local, so nothing outside the case block needs to change. I'll keep several things exactly as they are: the extra key "playback_id", the null guard on `settingList`, and the fact that the Intent is built before the guard. Moving construction inside the guard would be harmless, but it goes beyond a rename. The guard still doesn't check whether `currentIndex` is in range; that's worth a separate look. Any test only needs to confirm that the started intent still targets `PlayBackActivity` and carries the selected `equid` under "playback_id".